Several of the bean classes in the EdenInfo2 area still declare list fields as `Collection<? extends …>`, for example `EdenInfo2.GameItemBean.gameList`. Callers cannot index such a field or add to it without casting, and it does not fit adapters that expect a list. These fields should be plain typed lists like the other bean fields. The files should also read cleanly, with explicit imports and consistent spacing.

In `EdenInfo2`, most list fields are already `List<EdenInfo2.GameListBean>`: `allGameList` and `ItemBean.gameList`. `GameItemBean.gameList` is the odd one out as a `Collection<? extends EdenInfo2.GameListBean>`. With that upper-bounded wildcard, code can read elements but cannot add to the collection or index into it. Every consumer has to cast or copy, and JSON mapping through `BeanParseUtil.parse` probably works more predictably with a concrete `List` element type. I am making it `List<EdenInfo2.GameListBean>`, matching its siblings. I am not widening the other fields to `Collection`, because `List` is what callers actually need. The same swap applies to the sibling beans `MemberAutoChargeRightBean`, `MemberOpenPageBean.VipRightsBean`, `AblumBean` and `PublicStatusBean`, including their getters.

I am also replacing `java.util.*` with an explicit `java.util.List` import, and dropping the empty no-arg constructors in `EdenInfo2`, `ItemBean`, `GameItemBean` and `GameListBean`. None of those classes declares another constructor, so the implicit default constructor stays and reflective instantiation is unaffected. `StarShopViewModel` has overloaded constructors, so it keeps its explicit no-arg one. Any caller that assigns a `Collection` to `GameItemBean.gameList` will stop compiling and still needs a look. A test should parse a sample response and assert that `gameList` comes back as a `List` of `GameListBean` with the expected size and order.